HomeActivity has several small readability problems. It casts findViewById results to TextView and casts this to Context when neither cast is needed. It imports Context only to support that second cast. Its interstitial callback parameters are named isAdreal, a name that says nothing about what the boolean means. This is a cleanup with no behaviour change. The aim is code that reads plainly and matches the naming used for the same callback in other screens.

In the rate-us dialog, HomeActivity casts view.findViewById(R.id.tv_no) and tv_sure to TextView. That cast is probably redundant if the project builds against an SDK where findViewById is generic, so I still need to check compileSdk before I drop it. The menu handler calls ShareHelper.rateUs((Context) this). An activity is already a Context, so the cast does nothing, unless rateUs has an overload that the cast is choosing between. I need to check ShareHelper before removing it. If no overload exists, the Context import has no other use in this file and can go too. I'll confirm that with a search.

The two showInterstitial callbacks name their boolean isAdreal. Neither body reads it: the comment already says scanning starts either way. I'm renaming it to adShown, which probably describes the value better. I'm keeping the same name in LanguageActivity's showSecondInterstitial callback so every BooleanCallback use reads the same. This is also a good moment to tidy similar naming slips elsewhere, such as Logger's message parameter that was named tag, and the battery level variable that was named scale. None of this changes behaviour, so there is nothing new for a test to pin down. A successful compile plus a quick check that rate-us, scan and restored-photos still open is enough.